The find-job repository no longer compiles against the updated network request helpers. The shared header accessor is now called `CommonConfig.headers`, the helpers want the response type stated explicitly, and form bodies are typed as string-to-string maps. Every call here needs to build again: top resume, helper job lists, resume list, share info, bubbles, city edit, popups, the resume list feed, refresh, save counting and the helper push switch. Each call must keep the same path, verb, headers, parameters and decoded response type, so screens that use these calls see no change.

Today `FindJobRepository` calls `doGet` and `doPostForm` and lets Kotlin infer the result type, mostly from an anonymous `TypeToken` passed as `type`. Several calls pass `CommonConfig.header`. The bodies are built with `mapOf` or `mutableMapOf`, and some values are nullable: `provinces`, `pushTokenId`, `viewCountType`, and `time` when it is put into the map. Now that the helpers have changed, none of that resolves. The header property has a new name, the result type can no longer be inferred from a `java.lang.reflect.Type`, and the body parameter takes `Map<String, String>`.

For headers, I switch each use of `CommonConfig.header` to `CommonConfig.headers`. Another repository reaches the same thing through `CommonConfig.getHeaders()`, so the accessor is probably a getter that Kotlin can also read as a property. I leave the calls that never sent headers as they are: `getResumeList`, `getShareResume`, `getHelperJobList`, `getHelperOrJobList`, `countSaveResume` and the push switch. The KDoc on `getPopupRefreshData` names the header too, so I update it to match.

For types, I add an explicit type argument to each `doGet` and `doPostForm` call. It has to be exactly the type the `TypeToken` describes, or the declared type and the runtime decoding drift apart. Some tokens today make the inner payload nullable, as in `NetRequestInfo<BubblesMsgEntity?>?`, `NetRequestInfo<BaseData?>?` and `NetRequestInfo<PopToRefreshAndRelease?>`. I make the inner argument non-null in both the token and the type argument, so each pair agrees. Gson erases nullability anyway, so decoding should not change. It does change what callers see, though: `editResumeCity` now returns `NetRequestInfo<BaseData>?`, and callers that null-check `data` may get warnings or need small edits. I still need to check those call sites. `getPopupRefreshData` already declares its return type, so I expect inference there to still work and I leave it alone. `countSaveResume` becomes `doPostForm<Any>` to match its `TypeToken<Any>`.

For bodies, there are two choices. I could filter out null values, or I could cast the map to `Map<String, String>`. Filtering would change what goes over the wire. The comment on `editResumeCity` says `provinces` goes into the form unchanged, and refresh sends `push_token_id` and `view_count_type` even when they are null. I want this work to leave behavior exactly as it is, so I use an unchecked cast on those two bodies. I also cast the result of the `apply` block in the list feed call. That keeps the current behavior, but it means a null can still reach the helper under a type that says it can't. How the helper copies those values into the form still needs a look. Any change there is a separate decision.

Edge cases: the list feed body is a `mutableMapOf` with conditional `put` calls, and the `time` entry is added only when `time` is non-empty and `page` is not 1. The cast has to wrap the whole `apply` result, so that logic stays untouched. `getTopResume` and `getSmallBubbles` keep their nullable outer types, which preserves the current nullability of their results.

A test, or at least a careful check, should confirm for each method that the URL, HTTP verb, presence or absence of headers, and the set of form or query keys are unchanged. The decoded object should be the same concrete type as before. For refresh and `editResumeCity`, the test should also show what happens when the optional values are null, so any later change to null handling is made on purpose.